Browse screen injection in the fragment base class no longer lines up with the singleton dependency container: the sub-auth client, topic-pages flag and survey reporter are looked up under provider names the container probably no longer exposes. The browse fragment and the user data service should again get these three dependencies from the container, so the app builds and the browse screen opens with them wired.

Right now the BrowseFragment branch of the injection code reads `subAuthClientProvider`, `topicPagesFlagProvider` and `surveyReporterProvider` from `hiltFragmentComponentManager.singletonComponent`, and `FragmentComponentImpl.userDataService()` reads `subAuthClientProvider` too. The container's provider fields are probably named `subauthClientProvider`, `editionProviderProvider` and `iterateSurveyReporterProvider`, so these lookups point at names that don't match. The fix is to point each lookup at the container's actual provider and keep the casts and the target fields on `browseFragment` as they are. The other assignments in that block (`inAppMessageTriggerProvider`, `userStateManagerProvider`, `cookingPreferencesProvider` and the rest) stay unchanged. I'm not adding aliases on the container to keep the old names alive, because two names for one provider would drift apart again.

The pairing I'm least sure of is `topicPagesFlag` being filled from `editionProviderProvider`. The name is unclear, and the `(TopicPagesFlag)` cast only holds if that provider really yields a `TopicPagesFlag`. Otherwise it fails at runtime with a ClassCastException instead of at compile time, so I still need to check what that provider returns. Every other use of `subAuthClientProvider` elsewhere in the project also needs a look. A test should inject a BrowseFragment and assert that `subAuthClient`, `topicPagesFlag` and `iterateSurveyReporter` are non-null and of the expected types. It should also build `userDataService()` without a cast failure.